The profile edit screen no longer compiles against the rest of the app. The record, messenger and bottom-bar menu interfaces it uses have been reworked, and screens such as My Details and Settings already use the new forms. This screen still calls the old ones for reading and writing status fields, relationship traits, the menu entries, photo upload and the scaled thumbnail request. Please bring it in line so the project builds again. Users should see exactly the same form, prefilled values, menu, save behaviour and photo handling as before.

Today the screen fills its form from `profile.status` through `has`, `get` and `set` with byte keys. Keys 0 and 1 feed the header, and keys 4 to 13 feed the text fields. It reads `traits.relationship`, `orientation` and `seeking` into the three popups. It builds its bottom-bar menu from `Icons.MENU_LEVEL` and `Icons.MENU_SEPARATOR` and installs it through `Screen.bottomBar.menu`. It uploads a picked photo with `saveImage`, builds the `ProfileImage` from `imageKey.type/owner/id`, and asks for the thumbnail with `requestImage`. None of those names match the current interfaces any more. The neighbouring screens already use `hasValue`, `getString`, `loadProfile`/`loadAccount` caught as `Exception`, `MenuScreen.SEPARATOR` and `bottomBar.popup`, so the fix is to follow that same vocabulary here rather than invent anything new.

I do this as a straight rename. Every read becomes `hasValue`/`getString` and every write becomes `setProperty`, keeping the same byte keys. Keys 4–13 still have to match between the build code and case 11's save code, as the comment warns. Menu entries use `MenuScreen.DEFAULT_FLAG` in the third slot and `MenuScreen.SEPARATOR` as the divider. The `photoMenu` array stays the same object that goes into `items`, so the in-place rewrite of slot 1 in onTopOfStack keeps working. The menu is then set on `Screen.bottomBar.popup`. I could add wrapper methods with the old names, but that would leave two vocabularies in the codebase, and the other screens have already moved.

The trickiest mapping is `TripleRecord`. Its fields are now `code`, `name` and `id`, and nothing in the names says which is relationship, orientation or seeking. The save path builds it as `new TripleRecord(relationship, orientation, seeking)`, so I map relationship to `code`, orientation to `name` and seeking to `id`. That is probably constructor order, but I want to confirm it in `TripleRecord` itself before trusting it. Otherwise a saved "Married" could come back as an orientation. Similarly `ObjectKey`'s parts become `appId`, `instId` and `objectId` passed to `ProfileImage` in the same order as before. That order also needs a quick check against the constructor.

On the messenger side, the upload becomes `sendPacket(record)`, which I assume accepts a `ProfileImage`. That still needs a look. Both thumbnail requests become `requestPhotoScaled` with the same arguments. One is in onTopOfStack, with photo width and x. The other is the retry path in the error handler, still gated on `isValid()` and `++photoAttempts < 10`. The two catches around `loadProfile`/`loadAccount` and `saveProfile` widen from `IOException` to `Exception`, matching MyDetailsScreen. That is probably required because the new methods declare broader exceptions. Behaviour inside the catches stays the same: the stack trace is printed, and the "saved" message still appears either way.

Edge cases stay as they are. Empty or null text leaves the stored value untouched. Popup values of 0 ("Unspecified") are not applied when prefilling. The Save menu item in the content area remains disabled, and command 11 is reached from the bottom-bar entry. Other files that used the old names are being updated alongside this one. Any remaining callers of `requestImage`, `saveImage` or `Icons.MENU_LEVEL` elsewhere would still need a look.

A test should load a profile with values under keys 4–13 and check that each field shows the right text. It should then save edited text and confirm each value lands back under the same key. It should set each of the three traits popups to distinct values and check that they round-trip, which pins down the code/name/id mapping. The bottom-bar popup should hold photo, Save, a separator and Find friends in that order. A failing thumbnail request should retry while the incremented count stays below 10.